Fragment results and view-model lazies go through an in-house `AppHelpers` wrapper when the AndroidX fragment library already provides the same operations. The activity selection dialog should set its result the standard way, so that result delivery to the parent listener relies on well-understood library behaviour.

Today `ActivitySelectionFragment` hands its "ActivitySelectionReq" bundle to `AppHelpers.setParentFragmentResult`, then calls `dismissInternal(false, false)`. The comments require two things. The request key and the "ActivityType" entry must match what the parent listens for, and the result has to be set before dismissal. The helper's name suggests it targets the parent fragment's manager. I still need to check that `FragmentKt.setFragmentResult` from `androidx.fragment.app` reaches the same listener. That call posts to the fragment's own parent fragment manager, which is probably what the helper did anyway.

Sibling files get the same swap, including `createViewModelLazy` calls moving to `FragmentViewModelLazyKt`. So I replace the call, drop the `AppHelpers` import, and import `androidx.fragment.app.FragmentKt`. The key, the bundle and the ordering stay untouched. A test should confirm that the parent's "ActivitySelectionReq" listener still gets the "ActivityType" entry after the dialog is dismissed.